On the Google Drive course screen, applying a coupon in the payment dialog always checks it against a fixed item instead of the course being bought. A coupon issued for one Drive course can therefore fail or apply wrongly. It should be checked against the actual course.

In the payment dialog of GoogleDriveCourseActivity, the apply button creates a CouponApplyClickListener with the literal arguments 0, 1, 1. The price and title come from the course and its name, and the pay button's CoursePaymentClickListener uses the real courseId. The coupon check alone gets a hardcoded item id of 1 and a type value of 0. So every coupon is validated against the same item, whichever Drive course is open. I am not sure what type 0 maps to on the server side, which is why I will pass the course purchase type explicitly.

The fix is to pass PurchaseType.Course.getKey() as the type and courseId as the id, keeping the trailing 1 as it is. Using the enum's key rather than another magic number keeps this consistent with other screens that already import PurchaseType, such as CategorizedCourseActivity. A test should open the dialog for a given course, tap apply, and assert that the coupon request carries that course's id and the course purchase type.